When a signed-out user is on the main screen and taps a mini-program push notification (type 7), nothing happens. The register benefits dialog is supposed to come up over whatever screen the user is on, so they are invited to sign up before the mini-program opens. Signed-in users already get the mini-program launched. Signed-out users get no response, and the push becomes a dead end. The wanted outcome is that the tap shows the register benefits dialog on the current screen.

In JPushReceiver's handling of a type 7 push, the signed-in path builds the url with the user id and calls MiniProgramLauncher.launch. The other path only shows the register benefits dialog through PuwManager when the receiver's context is an AppCompatActivity. JPushReceiver is declared in the manifest, and a manifest receiver's onReceive gets the application context, never an activity. So that check always fails and the dialog is silently skipped. The fix is to fall back to the activity the user is on. MessageNavigator.currentActivity() already serves this purpose for the SSXNewWelfare scheme, which shows the same dialog, so I reuse it instead of adding a second way to track the foreground activity. I keep the direct context check first so a caller that does pass an activity still works. If there is no current activity, or it is not an AppCompatActivity, the dialog is still skipped, which is no worse than today. Probably nothing else needs to change, but I still need to look at how PuwManager queues the fragment so that the dialog really attaches to the host's fragment manager.

The test goes in MainScreenReceiversTest, next to the existing receiver tests, and its class comment gains the new case. It sets up SSXMainActivity and builds the intent the push SDK sends on a tap: NOTIFICATION_OPENED with the package category and an EXTRA of type "7". It resolves the receiver through the package manager rather than instantiating JPushReceiver directly, which pins the manifest declaration and the application-context path that caused the bug. It asserts that JPushReceiver is the single match. The test then waits until a fragment tagged NewRegisterBenefitsDialog exists on the main activity's fragment manager with a showing dialog. It waits through SignedInUser.waitFor because PuwManager may post the fragment asynchronously.